DefaultActivityWrapperFetcher depends on an unrelated external helper, com.pnf.dex2jar0, and calls it every time it picks a target activity. The fetcher should depend only on its own selection logic, so the module builds and runs without that helper class. Which activity gets chosen must not change.

Right now getTargetActivityWrapper first calls dex2jar0.mark with the result of dex2jar0.check() mapped to 1 or 0. Only then does it run the real logic, starting with returning null when fewer than two wrappers are tracked. What that helper is for is unclear. Its result never feeds into the choice of wrapper, so it is a side call plus an import tying this class to com.pnf. I'm dropping the call and the import outright. Wrapping it in a guard or swapping in a no-op would keep a dependency that does nothing for selection. The selection code and its comment stay as they are.

Other files change alongside this one, probably to strip the same call elsewhere. Before the helper itself can go, I still need to search the project for any remaining references to dex2jar0.

A test should pin the behaviour:
- lists of size 0 and 1 return null;
- a two-element list and a longer list return the wrapper the comment describes;
- the class loads and runs with no com.pnf class on the classpath.